When a course's purchase status is 5 (sold out), the course info screen never shows "已售罄". The sold-out branch sits in the else of an `expiredInfo != null` check, so it only runs when `expiredInfo` is null, and then it crashes. Sold-out courses should show the sold-out label and their buy count, and a missing `expiredInfo` must not crash the screen.

Right now the code enters the first branch whenever `expiredInfo` is non-null and reads `coursePurchaseStatus` there. The else branch handles the sold-out and stopped-sale cases, but it dereferences `expiredInfo.coursePurchaseStatus` and `expiredInfo.limitFlag`, which is only reached when `expiredInfo` is null. So status 5 falls into the first branch and gets the wrong text, and a null `expiredInfo` throws a NullPointerException.

I'll send status 5 out of the first branch by adding `coursePurchaseStatus != 5` to its condition. Then the else branch covers two real cases: sold out, and no info at all. Inside it I'll add null guards on the status 5 check and the `limitFlag` check. A null `expiredInfo` will then land in the stopped-sale path and use the plain purchase count format. I'd rather keep the existing structure than restructure into a switch, to keep the change small.

Tests should pin down three cases. Status 5 with `limitFlag` 1 should show "已售罄" and the limit-format count. A null `expiredInfo` should not crash and should show the plain count. Other statuses should keep their current handling.